On the level map, objects near the left and right edges of the view vanish as soon as any part of them leaves the screen. They only appear once fully inside, so they pop in and out while scrolling. Objects that overlap the view at all should be drawn. Leaving or reloading a map screen also leaves the map image texture behind, wasting memory on every visit. It should be released with the rest of the map.

The drawing loop in MapObjectHelper skips buttons and draws any other object only if its left edge, positionX * (tileWidth + spacing), is greater than screenX and its right edge, that plus tileWidth, is less than screenX + cameraWidth. That is a "fully inside" test. With tileWidth 64, spacing 0 and positionX 3 the tile spans 192 to 256, so it is drawn only when screenX < 192 and 256 < screenX + cameraWidth. A tile that is half on screen is not drawn at all, which causes the popping. The fix is an overlap test. The tile is drawn when its right edge is past screenX and its left edge is before screenX + cameraWidth, so for the same tile screenX < 256 and 192 < screenX + cameraWidth. Both comparisons stay strict, so a tile that only touches the edge is still skipped, and that edge is invisible anyway. Only horizontal bounds are checked, as before, and I will fix the comment to match the new rule.

For resources, dispose releases bgTexture but never the texture behind mapSprite. TiledMapHelper creates a fresh map texture on every load and hands it in, so it leaks. I will make MapObjectHelper own it and dispose mapSprite.getTexture() too. This only works if nothing else disposes or reuses that texture. TiledMapHelper must dispose the old helper before replacing it, and dispose the map and renderer. The screen's dispose has to reach tiledMapHelper.

A test should scroll so a tile is partly visible and check that it is drawn. It should also confirm that leaving the map screen releases both textures without a double dispose.